The player controller has a query named isPaused() that returns true while media is playing, not while it is paused. Every caller treats it as "is playing", so code reads as the opposite of what it does. Tests such as "playback starts for a shared audio file" assert isPaused() to mean playback began. The query should be called isPlaying(), and callers and tests should use that name, so that state checks read correctly and new code doesn't misuse it.

The evidence that the name is inverted is consistent across callers. MusicPlayerManager.isPlaying() returns player.isPaused() OR'd with BasicPlayerController.isBuffering. EmbeddedPlayerHolder.isPlaying() simply forwards controller.isPaused(). MusicPlayerActivity stores it in a local called isPlaying. PlayerNotification picks the play/pause icon from it. The background tests assert !player.isPaused() right after pauseIfPlaying(). So the behaviour is right and only the name is wrong. Renaming the query to isPlaying() fixes the meaning without touching any logic. Adding an inverted isPaused() alongside it would leave two names for one state and invite the same mistake again, so I won't keep the old name.

The rename probably has to land in the controller class and its subclasses, such as MusicPlayerController and the GIF/video player controls. Every call site then has to follow in the same step, or the build breaks. I still need to look for any override or other caller outside the files I've already touched. In this rules test, each wait that checks playback has started now calls musicControl.isPlaying(). That covers the shared-file VIEW intent case and the playlist case, before and after the event-8 track switch that reveals the favorite button. The assertions should keep pinning the same facts as before: playback actually starts, the title and file descriptor are set, and button visibility follows the current track. Nothing about timing or state handling should shift.